Query parameters on our requests go into the URL raw, so values with spaces, ampersands, equals signs or non-ASCII characters produce broken or misparsed URLs. GET and DELETE requests also seem to end up with their parameters sent twice, once in the URL we build and again by the HTTP client. Parameters should be properly encoded and sent exactly once, whatever the method.

Right now urlWithParams appends "?", then concatenates key + "=" + value + "&" for every entry in params, and trims the last character. Nothing is escaped, so a value like "a&b=c" splits into bogus extra parameters and a space makes an invalid URL. I'll run each key and value through Uri.encode, casting from the raw Map.Entry, which needs the android.net.Uri import. The empty-params case still works because only the trailing "?" gets trimmed. The order of params stays HashMap order, and I'll note the encoding in the method's comment.

The duplication happens further down. Every entry of this.params is copied into the loopj RequestParams regardless of method. For GET and DELETE the URL already holds the params, and loopj appends RequestParams to the URL again. So I'll only fill RequestParams when isPOSTMethod() is true or getMethod() equals "put". I'll still need to check that the URL-building path is really only used for GET and DELETE, and how file parts are handled for those methods. A test should check that reserved characters are encoded in a GET URL, that a GET sends each param once, and that POST and PUT still carry their params in the body.